The enabled-flags map in ConfigComponent is keyed by short names like "k.k0" and "n.u0" that no view model is known by. Each view model should be enabled under its real qualified class name, matching the view-model map, so lookups agree.

Today the defaults method builds an ImmutableMap from collect.ImmutableMap whose five keys ("k.k0", "n.u0", "u.v", "w.i", "y.w") are all mapped to one shared Boolean true. The names are unclear and match nothing the view models are called elsewhere, apart from the "w.i" in the PermissionsViewModel doc. ViewModelComponent is getting a viewModelMap keyed by qualified names such as "downloads.ui.DownloadsViewModel" and "app.home.state.HomeViewModel", so the flags need the same five strings or a lookup by key will miss.

I keep one shared enabled value and the alternating key/value form of ImmutableMap.of, with each pair kept adjacent, and switch the import to Guava's com.google.common.collect.ImmutableMap, the same one ViewModelComponent uses. Copying the strings by hand risks typos, so a test should check that the Flags keys equal the viewModelMap key set exactly and that every value is true. The PermissionsViewModel doc still says "w.i" and needs updating.